The quiz screen for Part 14 is written against short, unclear identifiers for its base activity class, its ad types and its null-check helpers, and it imports the shared listeners, preferences, question model and binding from a package the other level screens are moving away from. It probably does not build against the libraries the project uses, and it is hard to read or maintain. I want this screen to use the standard AppCompat activity, the current Google Mobile Ads calls and the Kotlin runtime checks, plus the shared helpers' new package, with the quiz flow unchanged.

Level14 is a single activity that shows ten fixed questions, tallies correct answers and hands the score to ResultActivity. Right now it extends a class called e_2, calls c_2.f and c_2.c wherever it guards the binding or a non-null value, and drives ads through types like d.b.b.a.a.y.a, d.b.b.a.a.e_2 and k, with methods named a, b and d. What those names do is unclear from here, and they have to line up with real libraries or the class will not compile. The sibling screens Level35, Level58 and Level82 are getting the same treatment, so this one needs to match them.

The names map onto well-known APIs. The base class becomes AppCompatActivity. The binding guard c_2.f becomes Intrinsics.throwUninitializedPropertyAccessException, c_2.c becomes checkNotNullExpressionValue, and the parameter check c_2.d inside the load callback becomes checkNotNullParameter. For ads, c.i.b.c_2.A(this) becomes MobileAds.initialize, the request is built through AdRequest.Builder and build(), the banner gets adView.loadAd, and the interstitial loads with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded takes the typed ad. The error log reads getMessage() instead of the field b, and showing the ad becomes show(this). The binding's root is read through getRoot(). The imports for BackClickListener, LevelPrefs, Question and LevelBinding2 move to app.quiz.listeners, as the other levels do.

I am keeping this a straight rename and not reworking the structure. The code repeats "load binding into a local, throw if null" more than a dozen times, and onCreate tests the local binding while using the field. Folding those into one helper or a lateinit-style accessor is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical port. I write the ad types fully qualified inline rather than importing them all, which keeps each edit local. Level58 imports them instead, and either compiles the same.

The edge cases are all around the interstitial. It loads asynchronously, so interstitialAd stays null until onAdLoaded runs, and onAdFailedToLoad sets it back to null. At the last question the finish branch sets the button text to "Finish", shows the ad only if it is non-null and otherwise logs "The interstitial ad wasn't ready yet.", then unlocks the next part. That order stays as it is. The call that saves "x15" / "Part 15" becomes putSetting on LevelPrefs. If prefs is null it still throws with the "levelaLockprefecne" message.

Outside this file, LevelPrefs in its new package has to expose putSetting(String, String). LevelBinding2 there needs getRoot() and the fields adView, btnBack, btnSubmit, tvTitle and the four tvOptin views. BackClickListener has to exist there and take the activity. InterstitialCallback, the banner listener class used with setAdListener, probably needs to extend the new AdListener type, and I still need to look at it. The other level screens and any remaining references to the old packages need the same sweep, or the build breaks somewhere else.

A test should pin down that the screen builds and launches, and that the banner load is requested with the same AdRequest passed to the interstitial load. Finishing the tenth question with no loaded ad must log and still save "x15" / "Part 15". With a loaded ad it must call show on the activity. Tapping each of the four options must select the matching index, 1 through 4, and a missing binding must still raise the uninitialized-property exception named "binding".